In the editor, the movie preview for a wheel or custom animation and the voice-over preview do not behave like a proper player with sound. The wheel preview plays on its own with no clean way to pause it. Opening the voice-over panel does not load the slideshow into the player, so pressing play there does not reliably start the video together with its audio. Both previews should play and pause with their audio in sync, and the voice-over time display should stay correct.

Right now `playScript` sets the script on `moviePlayerController` and then calls `startPlayback()` straight away. Nothing in the fragment reacts to what the player reports: no play, pause or resume callbacks are wired. `showVoicePanel` makes the container visible and opens `voiceOverController`, but it never gives the player a script for the current slideshow. So the voice-over play button probably has nothing loaded, or still has a stale wheel-preview script. I plan to register an `OnPlayerActionListener` on the controller just after creating it. On start it calls `updateProgress()`, and in `VOICE_OVER` mode it also refreshes the voice-over time display so the timestamp follows playback. On pause it calls `reset()`. Resume needs nothing for now. `playScript` then calls `updateProgress()` and no longer forces `startPlayback()`, so the controller and listener decide how playback runs instead of the fragment starting it by hand.

For voice-over, I build the script with `SlideshowRenderer.createSlideshowScript` from the editor's slideshow and `documentId` before opening the controller, so play has the full slideshow and its audio ready. I still need to check that `updateProgress` and `reset` do what I expect inside the controller. A test should cover the wheel flow first: a custom animation request starts the player and a touch stops it. Then the voice-over flow: the play button starts both the player and `MultiChannelAudioPlayer`, and a touch stops both.